The sort section of the visual query builder no longer matches the query callbacks and sort model it sits on, so it cannot serve the new collection tab. That tab shows a collection's sampled fields, the filter and sort builder, the generated query text and the matching documents. The sort rows should report edits and structural changes through the same callbacks the filter uses, and should mark a row excluded through the model's include flag. Field proposals in sort rows should follow the user's field-proposals setting, so the sort and the rest of the application behave the same way.

Today the sort container still calls the older callback names. Its paint listener checks isDropAllowed before drawing the two-pixel indicator line above the drop target row. refresh calls notifyChanged and then notifyStateChanged. New criteria are filled through setField, and including or excluding all rows calls setEnabled on each editor's model. Its private helper onStateChanged also has a vague name, since what it really does is refresh the rows. With the callback interface and SortCriterion now speaking of drop preview, query changes, structure changes, field names and inclusion, these call sites have to follow.

I am mapping each call one to one. The drop line is drawn when isDropPreviewEnabled is true. That fits the field combo drop listener, which colours the combo only when preview is off, so the two feedback styles never show together. refresh keeps its order: refresh rows, layout, update the root include state, then onQueryChanged followed by onStructureChanged, which keeps its Javadoc true. The rows and their models stay in step because setIncluded is called on both the SortItem and the criterion. For proposals, I read AppSettings on every call instead of caching a flag. That way a setting changed while the tab is open takes effect at once, and there is nothing extra to snapshot or restore. Whether the editors already consult the container for this still needs a look.

Tests should cover several points. Proposals should follow AppSettings.setFieldProposalsEnabled; the collection tab test already sets it to true. Adding a sort field should store the escaped name as the criterion's field name. Excluding all rows should clear the model's include flag. refresh should raise the query-changed callback before the structure-changed one. The indicator line should appear only when drop preview is enabled.